The Device class for photo requests calls its fields label, description, startTime and endTime. They really hold the device type, the brand and two server picture ids. The names mislead anyone who reads the push-matching logic. Fields and accessors should say what they hold, with behaviour unchanged.

PushReceiver matches an incoming remote photo time against each stored device. In the first loop, the first device whose start or end tag equals it wins. In the second loop only the end tag counts. Those tags come from getStartTime and getEndTime. They are the same values ServerApi sends as picId1 and picId2 when downloading pictures, so "time" is the wrong word. I am renaming the Device fields and accessors to type, brand, picId1 and picId2 rather than adding alias getters. Keeping both names would leave the confusion in place. In this file the only edits are swapping getStartTime for getPicId1 and getEndTime for getPicId2. The comparison logic, the loop order and the first-match rule stay exactly as they are.

Every other caller has to move with it: DatabaseHelper's cursor mapping and comments, ServerApi.downloadPictures, and the tests that key on the first id. The database column names probably stay as they are, which is worth a look. Tests should confirm that a push notice still finds the device by either id, and by the second id only for the no-content-intent notice.